The generated DAO implementations, such as BatteryMetricDao_Impl, are hard to read and maintain. They are written against types and methods with unclear short names: v_2, i_2, a0_2, x_2, b_2, c_2 and f_2, with calls like H, f, f0, o and t. No one can tell at a glance what binds a value, what runs a delete or what frees a query. I want these DAOs to read as ordinary Room code, written against the standard Room and SQLite support APIs. Stored data, queries and transaction handling must stay exactly as they are today.

BatteryMetricDao_Impl keeps a database of type v_2, an insertion adapter of type i_2<BatteryModel>, and two prepared deletes of type a0_2. Its bind method writes id, percent and chargeState through stmt.H. It writes date and time through stmt.f, or through stmt.f0 when they are null. The two deleteAll methods acquire a statement, call o() inside beginTransaction and endTransaction, and close the transaction in finally. The two getAll methods build an x_2 through x_2.n, open a cursor with c_2.b, and resolve column indexes with b_2.b. In finally they close the cursor and call t().

The logic is fine; the naming is the problem. Every one of these types behaves like a known Room piece, so I can match each one by how it is used. v_2 has assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, which is RoomDatabase. i_2 has createQuery and bind, which is EntityInsertionAdapter. a0_2 has createQuery and acquire, which is SharedSQLiteStatement. x_2 is built from SQL plus an argument count and is freed after use, which is RoomSQLiteQuery with acquire and release. c_2.b is DBUtil.query. b_2.b is CursorUtil.getColumnIndexOrThrow. f_2 is SupportSQLiteStatement, where H, f, f0 and o are bindLong, bindString, bindNull and executeUpdateDelete. In the bill DAO, u on the float amount column is bindDouble.

I am doing a one-for-one rename and keeping the structure as it is. The alternative is to keep the short aliases and explain them in comments. That leaves every future reader doing the same mapping, and it keeps the DAOs tied to types whose purpose is unclear. Pointing straight at androidx.room, androidx.room.util and androidx.sqlite.db puts every DAO on a single, documented set of types. I am not reworking queries, comments or control flow, so this step can be reviewed as a pure rename. Whether the app.tasks, o1 and p1 classes can be deleted afterwards still needs a look. Something else may use them.

The edge cases to preserve are the existing ones. Null date and time still go through bindNull, and reads keep their null checks. The nullif in the insert query still turns an id of 0 into NULL. Argument indexes stay 1-based, and getAll(date) still binds the one argument before querying. Release order in getAll stays the same: the cursor closes, then the statement is released, both in finally. One thing I need to confirm is that b_2.b threw on a missing column the way getColumnIndexOrThrow does. If it returned -1 instead, the rename would change how a schema mismatch shows up.

This rename has to happen everywhere together. BillDao_Impl, CancelReasonDao_Impl and DriverLocationDao_Impl get the same treatment. DriverLocationDao_Impl also moves from db.a_2 to StringUtil. There are probably more DAOs beyond those. The database class that builds these DAOs must hand them a RoomDatabase. The build must depend on Room and the SQLite support library directly rather than reaching them through the aliased classes. I will also check for any other callers that still pass a v_2.

A test against an in-memory Room database should cover the behaviour:
- Inserting a BatteryModel with id 0 gets a generated id.
- A model with a null date or time reads back with nulls.
- getAll returns every row, and getAll(date) returns only the rows with that date.
- deleteAll empties the table.
- deleteAll(date) removes exactly the rows its existing query matches, as it does today.

Calling each read and delete several times in a row also checks that shared statements are acquired and released correctly. I would repeat the round trip for the bill model's float amount and the cancel reason's boolean selected flag.